The drips screen crashes when a user opens it after more days have passed since the first app launch than there are drips. The catch-up step should mark every drip up to today as fired and then show the list normally. It should not fail once the day count goes past the end of the list.

Today, when daysPassedSinceFirstAppOpen is larger than the number of fired drips, the catch-up loop runs over the inclusive range from 0 up to that day count. It indexes listOfDrips[it] for each value, skipping drips already fired, and saves the rest as fired through savedContentManager. The range is tied only to elapsed days. So with, say, three drips and a user returning after many days, the index runs past the last drip and throws. The condition above the loop doesn't prevent this, because it compares days to the fired count, not to the list size.

I'll clamp the upper bound with minOf against listOfDrips.size - 1, which keeps the existing filter and reload intact. If listOfDrips is empty, that bound becomes -1 and the range is empty, so nothing is touched. A test should pin down that many elapsed days mark all drips fired without crashing, and that a partial count marks only the earlier drips.